Across the app, toast calls after network requests pick their style with bare numbers: 1 for success, 2 for warning, 3 for error. The home screen alone repeats this pattern in every request handler (banners, apps, notices, pending items, family data), and the login, password and reset screens do the same. Nobody reading `AlertToast("...", 2)` can tell which style it shows without looking up the toast library. The calls should name the toast type they mean, and every screen should use the same names. On-screen behaviour must not change: each message keeps its current style.

Today every handler in the home fragment calls `AlertToast` with a literal int as its second argument. The pattern is the same in each request callback. `onFailure` passes `R.string.loading_error` with 3. A `JSONException` while parsing, or a null result, passes the "service upgrading" text with 2. A result code of 500 passes 3. Any other non-200 code passes the server's `getMsg()` with 2. The base activity's SMS-code handler also uses 1 when the result code is 200. These numbers go straight to the TastyToast type parameter. So the meaning lives only in the library's constant table, not in our code.

Nothing is broken at runtime. The problem is readability and drift. With five near-identical callbacks in this fragment, and more in the password and reset activities, it is easy to type 2 where 3 was meant, and a reviewer would not notice. Using the library's own names, `TastyToast.SUCCESS`, `TastyToast.WARNING` and `TastyToast.ERROR`, makes each call say what it does. It also ties us to the library's values rather than to numbers we copied.

I could add our own constants or an enum in the base classes and keep the library hidden behind `AlertToast`. That would mean a second table to keep in sync with the library, and probably a mapping step inside `AlertToast`. The helper already takes the library's int type, so the library constants are the direct fit. I do need to confirm that the constants map exactly as the current literals do: 1 to SUCCESS, 2 to WARNING, 3 to ERROR. I believe they do, but the change is only behaviour-neutral if they match, so I will check the library's declarations before swapping. I also want to check what `AlertToast` in the base fragment and base activity does with the int, in case it switches on raw values itself.

The replacement is mechanical but must be exact per call site. In this fragment I keep the split I see now: network failure and code 500 are errors; parse failures, null results and other server messages are warnings. I will not reclassify any message while doing this. Calls that pass a string resource id, like `R.string.loading_error`, and calls that pass a plain string both get the same treatment. Each file that now names `TastyToast` needs the `com.sdsmdg.tastytoast.TastyToast` import. The home fragment, the new-password activity and the reset activity need it added. I need to check whether the base activity already has it.

The other screens that share this handler shape should be updated in the same pass, so no bare 1/2/3 remains. That covers the base activity's SMS-code request, both handlers in the new-password activity (login and the password change that triggers it), and the reset activity's name lookup and code verification. A search for `AlertToast(` with a trailing digit literal should find any sites I have missed in files not yet touched.

There is little logic to test. The useful check is that every call site shows the same style as before. A small unit test could assert that `TastyToast.SUCCESS`, `WARNING` and `ERROR` equal 1, 2 and 3. That pins down the assumption the whole swap rests on and fails loudly if a library upgrade renumbers them. Beyond that, a grep-style check, or a lint rule rejecting integer literals as the second argument to `AlertToast`, would stop the magic numbers from coming back.